The stub server's lock queue does not depend on what a ship has declared. The queue screens, the all-locks overview and the delay request all show a fixed lock and registration number, and a test can mark a ship as "declared" without filing any declaration. So the tests never check that a ship's queue position, lock and direction come from its own declaration. Filing should place the ship at the back of the queue for its chosen lock and direction, and cancelling should take it out. A ship that is not waiting at any lock should be refused a delay request.

Today this test sets up a declared ship by putting sbzt to "1" on the CB001 ship record in the stub server. It then asserts against canned queue data: 东港船闸(上行), registration DG20261216007, current dispatch DG20261216001, counts of 3 and 2 in common_info_1/common_info_2, and common_rel_3 hidden. None of this comes from anything the ship filed. That is the gap. The queue the app shows should follow the declaration's ngczs and hx, and a bare status flag cannot test that.

I want the fixture to go through the same path the app uses. The shared base class gets a helper that posts a declaration to the server's /jj!j.a endpoint, the same way ConfirmRegister does, and checks that the reply is the success message. Setting sbzt directly, or adding a row to registerRecords by hand, would skip whatever the server does when it accepts a filing. Queueing the ship is exactly that step. The helper touches the network, so the test methods now declare throws Exception.

With CB001 filed at 海安 going 下行 (hx '2') and one companion ship, CB101, the expected values change. The waiting count becomes 3 and drops to 2 once the first ship ahead leaves. The lock reads 海安船闸(下行), the registration is HA20261216011, and the current dispatch number is HA20261216002. The 3 and 2 counts move to common_info_3/common_info_4, and common_rel_1 is the row hidden now. Those probably are the downstream fields, with the upstream row hidden because the ship travels 下行; I should confirm that in the layout. The refresh path still removes the head of infoQueue and expects the list to reload in place.

The same fixture change reaches other tests. The all-locks list grows to five rows, and the 海安 row is the one that carries the marker layout. The delay request reads 海安船闸所. Registration asserts that the new entry lands last in infoQueue, and cancelling asserts that the entry is gone. There is also a new case: with no filing, Yssq shows INVALID_WSH and finishes. The tests should pin down the queue position, the lock and direction text, and removal on cancel.